Several places type one-argument callbacks with their own small single-method interfaces instead of Kotlin's standard one-argument function type. Examples are a snapshot's read observer, the emoji-add block, the pk pendant listener and the banner touch listener. Kotlin-side lambdas don't fit these fields and getters, so the interop is awkward and the callers disagree. These callbacks should all use Kotlin's standard one-argument function type.

In SessionHelper, queryWithContext stores the current snapshot's readObserver() in an ObjectCallback local. onEmojiAdd does the same with the ChatInputExtendControlView's getAddEmojiBlock() and then calls invoke(emoji) when it is non-null. In the related classes, AnchorPkRoomPendant.listener is declared as PendantListener, while CaseSuspendLambda reads that same field as PendantVisibilityListener. BannerProxyInterceptView exposes a MotionEventCallback listener. These bespoke wrappers all have the shape of a one-argument invoke. They probably don't line up with what the Kotlin producers actually return, so I'm switching the locals, fields and accessors to kotlin.jvm.functions.Function1 and adding the import.

The raw Function1 type keeps each call site's invoke unchanged, and the existing null guards stay as they are. I could instead give the old interfaces a common supertype, but that keeps the mismatch with Kotlin lambdas. Before I finish I still need to check several things. readObserver() and getAddEmojiBlock() must actually be declared as Function1. Every setListener caller must pass something compatible. Any imports left unused should go. A test should confirm that the emoji block and the touch listener still receive their argument, and that the pendant listener gets Boolean.FALSE on the hide path.